The info scene handler builds its scene inline, so a subclass that needs a different scene for certain action types must call the whole outcome method, discard the count-limited scene it just built, and swap in its own. Subclasses should be able to choose only the scene, while the shared outcome logic stays in one place. The handler should also stop forcing the outcome mode to 2.

Today `createResult` in `InfoSceneHandler` creates a new `SceneOutcome`. When `processAction` is true, it assigns an anonymous `CountLimitedScene` whose `performShow` picks full screen, notification or dialog. It then sets `mode = 2`. `NewFileSceneHandler` overrides `createResult`, calls super, and for action types 2, 102 or 201 overwrites the scene with a `NewFileGuideAction`. That builds a throwaway scene, and the subclass has to repeat the null and `processAction` checks. I'll move scene construction into an overridable protected `createScene(SceneSetting)` and have `createResult` delegate to it. The subclass then overrides only that method and falls back to super. This is a better fit than adding more override hooks around `createResult`.

The subclass can drop its null guard, but only if `setting` is already checked before `createScene` runs. The early part of `createResult` probably handles that, and I still need to confirm it. I am also no longer setting `mode` to 2 here. That change is deliberate, but I must check what default the consumers of `SceneOutcome.mode` rely on. Tests should pin down four things: `NewFileGuideAction` for types 2, 102 and 201; a `CountLimitedScene` for other types; a null scene when `processAction` is false; and the resulting mode value.